The password text-input binding class compares incoming variable ids against the bare number 15 and notifies property changes with that same literal. If the generated id table is renumbered, viewModel binding quietly stops working. Variable dispatch should follow the real viewModel id.

Right now ViewFormPasswordTextinputFieldDbBindingImpl's setVariable accepts a variable only when its id equals 15, and then casts it to InputFieldViewModel. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(15). That 15 is just assumed to be the viewModel id. If ids get reassigned, for example after a new bindable variable is added somewhere, setVariable would return false for the real viewModel id. Worse, it could cast an unrelated variable that now carries id 15. I'll import com.tortevo.mobile.onboarding.BR and use BR.viewModel in both places. This matches the same switch in the linking and app-tour bindings, where 5 becomes BR.listener.

I could instead keep the literals and add a comment explaining them, but that still goes stale, so I'm not doing that. One thing I still need to check is that the onboarding BR is the table that actually governs this module's ids. A test should set the variable by BR.viewModel and confirm it returns true and the view model is stored. It should also confirm that some other id returns false.